The long-stitching strip's two adapters have drifted apart. The horizontal one calls helpers under different names and shapes from the vertical one, and the vertical one passes a `context` where the adapter's `mContext` is expected. Both strips should behave the same. Each photo should be sized to the strip with the frame taken off and its rotation respected. A photo's zoom and drag should survive recycling and be reported as an edit.

Right now `LongStitchingHorizontalAdapter` reaches the frame through `StitchingFrameHelper.applyFrame` and sets the row up with `applyItemState`. It then calls its own `attachImageView` before resetting `data.imageView` to the recycled holder's view. The vertical adapter already calls `bindStitchingItem` but passes `context`, and it also loads with `Glide.with(context)`. I am making both adapters share one sizing-and-gesture helper in the util package, one image-restore step in the stitching package, and the frame `applyFrame` function, which is probably top-level in `app.toolframe` now. Keeping one version of each is better than keeping a copy per adapter that each keeps fixing on its own. Both adapters should use `mContext`.

The sizing covers several edge cases. In a vertical strip (`stitchingType` 1), the width is `rootV.width` less twice `framePXOut` and the height follows the ratio. Otherwise the height comes from `rootV.height` and the width follows. A rotation whose absolute value mod 180 is 90 swaps the photo's sides. A non-positive photo width or height falls back to WRAP_CONTENT. A root that is not laid out yet gives a clamped zero size. The image step puts back `lastMatrix` only when the photo already counts as loaded and the view has a drawable, and then it marks the photo loaded. Tests should pin both orientations, the quarter-turn swap, the unknown-size fallback, the zero-width root, and the zoom or drag listener. That listener should store a copy of the matrix and call `modify`. Tests should also check that a rebind restores the matrix but a first bind does not.